The home screen needs to show each zone with its goods for the signed-in user's district. Today the project-list response model only describes goods, so the app has no way to read the response's status code, its message, or the list of zones. The home tab cannot be built until it can.

Right now ProjectListBean is an empty shell. It contains a DataBean that only nests GoodsBean, and the outer class declares no fields. Gson, or whatever parses the response, probably has nothing to map code, message or data onto. The home fragment needs exactly those: it checks getCode()==200, shows the message on failure, and walks the zones. I am adding code, message and a List<DataBean> to the outer class. Each DataBean gets id, name, status and a List<GoodsBean> called goods. The field names have to match the JSON keys, so they stay in the server's style rather than being renamed.

I am only adding getters because the beans are read-only parse targets. data or goods can be null when the server sends nothing, so callers still need to guard against that. A test should parse a sample response and check that code, message, each zone's name and status, and its goods list all come through.